The boss-fight win test is hard to follow and fragile. Each round it places the ship and the boss with margin arithmetic, then runs its own waiting loop that teleports both whenever the boss gets close. The test should say plainly where the boss and ship start and where the mine lands. It should then lean on the shared helpers that keep enemies and bosses away, so it keeps checking that the 12 rounds bring the boss to 0 health and a win.

Right now every round sets you.leftMargin and you.topMargin by hand so the ship sits below the boss, just out of reach. Then it taps the three slots, pushes the ship down by boss.height * 2 and advances 700 ms. After that it runs a private loop of up to 10500 ms. Whenever the boss comes within 250 px of the ship, that loop snaps the boss back to the top centre and the ship to the bottom-left corner, and it also calls keepEnemiesAway each step. The loop only exists because keepEnemiesAway used to ignore the boss, and it duplicates what surviveFor already does. LevelTest's keepAway now also handles rl_boss and rl_collect_star_boss, using a reach of thing.width + you.width + 100. So I can hand the wait to surviveFor(level, 10500) and drop the special-casing.

To make placement readable I'll use centreAt: the boss centred at (width / 2, boss.height) and the ship at (width / 2, boss.height * 2 + 30). After slot 3 the ship moves to the bottom centre, leaving the mine where the ship was, in the boss's path as it chases. Then a 500 ms wait and the survival period. The grenade check, hp - 10 per tap, stays. The test must still pin down that the boss ends at 0 health and that the win flag is set within 12 rounds. If the shorter 500 ms wait lets the boss reach the ship before the mine hits, I'll need to revisit it.